The variable names in the Product2 ingredient parsing are unclear. `i2` holds an Ingredient but sits right beside the loop index `i`, so the two are easy to confuse. The related push-receiver code uses a misleading intent name. Rename these for readability, with no change in behaviour.

In Product2, the loop over `ingreArray` builds an Ingredient for each entry and calls it `i2`. When no `mainIngredient` is set yet, it tracks the highest parsed "order" value in `maxOrder` and records that position in `mainIngreIndex`. It then adds the object to `ingredients`. A second block builds another `i2` from `item` and adds it to `advancedIngredients`. Reading `i2` next to the index `i` makes `Integer.parseInt(i2.get("order"))` and `mainIngreIndex = i` look like they involve the same thing. I want to rename both locals to `ingredient`, and I'll use the same name in each block so they read alike.

The two locals sit in separate scopes, so giving them the same name causes no clash. Nothing else changes: the comparison, the parsing and the null checks all stay the same. In the push receiver, the intent that opens DiscussDetailAct is named `journalintent`, which is misleading, so it becomes `discussintent`. Since behaviour is unchanged, compiling cleanly and passing the existing tests is enough to verify this.